Two main-screen tests tap buttons differently from the permission-request tests: the delete dialog's confirm button and the file panel's send button. The delete test then checks that the chosen file is gone and the other kept. The send test checks that the next started activity is the permission gate aimed at the wifi scan screen. Both taps should behave like the ones those tests already rely on, so the checks stay dependable.

In MainScreenTest two taps call performClick directly: the positive button of the DeleteDialog, and the send button inside the dialog view after a file is added to fileSelectPanel. Every check after them depends on the tap actually running the click handler. That means the file deletion after idle(), and the started activity that shadowOf(app) reads for PermissionRequestActivity with a target_activity extra. PermissionRequestActivityTest already has a static click helper. Its tests probably use it because a bare performClick does not always reach the handler here. The Thread.sleep(350) before the send tap hints at some time-based click guard, but I still need to read the helper to be sure what it does.

I'd rather call that existing helper than copy its logic into this class or add a private twin. Keeping one place that knows how to click a view reliably means a later fix covers both test classes. It costs an import across test packages, which is fine for test code. I leave the checkbox performClick alone because it isn't in question. The assertions stay the same: the dropped file is deleted while the kept one remains, and the started intent names the permission gate and NewWifiScanActivity.